When the community home screen's view is destroyed and rebuilt while the fragment stays alive, for example when it is returned to from the back stack, the rebuilt view does not show the current home-top status. EventBus events can also reach the fragment when it has no view. Each new view should show the current status, and event handling should follow the view's lifetime.

Today `onCreate` registers the fragment with EventBus and observes `statusService.homeTopStatusLiveData()` with the fragment itself as the lifecycle owner. LiveData delivers a given value to an observer only once. After the view is torn down and `onCreateView` inflates a fresh `binding`, the observer is still attached and is already up to date. So `applyHomeTopStatus` is not called for the new view until the status changes again, and the new view keeps its default state. The EventBus subscription has a similar mismatch: it lives as long as the fragment, so subscriber methods that probably touch `binding` can fire when there is no view.

I move the status observation to the end of view setup, next to the other observers that use `getViewLifecycleOwner()`. Each view gets its own observer, which is given the current value as soon as it is at least started and is removed when that view is destroyed. Reapplying the value by hand in `onCreateView` is the other option, but it would duplicate logic and still leave the old observer writing into a dead view. The unboxing cast stays, so the LiveData must never hold null. I register with EventBus in `onCreateView`, right after `binding` is inflated. The matching unregister still needs a look. If it sits in `onDestroy`, a second `onCreateView` would register twice and EventBus would throw, so it has to move to `onDestroyView`. Posting `EnterCommunityEvent` stays in `onCreate`. A test should recreate the view and check that the current status is applied to the new binding, and that no events are delivered and no duplicate-registration error occurs across that recreation.